The recycled-view pool is shared by every horizontal list in the process. When one list's data changes, it wipes the cached views of all the others. Views from one adapter can also be handed to another. Each list should keep and clear its own pool of recycled views.

Right now `recycledViews` in `HorizontalListView` is a static queue, and `clearRecycler()` is static too. The data set observer calls `HorizontalListView.clearRecycler()` in both `onChanged` and `onInvalidated`. As a result, any list whose adapter reports a change empties the cache for every list instance. Worse, a view recycled by one list can be reused by a different list with an unrelated adapter and view type. The static also holds `View` references, and with them their contexts, beyond a single list's lifetime.

I'll make the queue an instance field and `clearRecycler()` an instance method. The observer already holds `listView`, so it can call `this.listView.clearRecycler()` in both callbacks. I'm keeping the rest of each callback as it is: the `resetAdapterState` call, `handleDataChanged`, invalidate and the layout request. Any other static callers of `clearRecycler` probably need updating and still need a look.

A test should build two lists with separate adapters and populate both caches. Changing one adapter's data should leave the other list's recycled views intact.